The API client's request pipeline does not build or behave as intended. It calls an unclearly named scheduling operator and a response hook that the request classes do not consistently implement. Every request should run on the IO scheduler and be parsed by its own overridden parser.

Today sendRequest wraps the OkHttp call in an Observable. It then applies `o0(Schedulers.io())`, whose name is unclear and is not a standard RxJava operator, and takes one item. After the interceptor chain, the response goes to `request.processResponse`. The request subclasses I am working with override `parseResponse`, and HomeworkPaperRequest is being moved from `handleResponse` to `parseResponse`. So `processResponse` probably bypasses their 404 handling, or does not resolve at all. I use `subscribeOn(Schedulers.io())` so the blocking `execute()` runs off the caller's thread. I call `parseResponse` so the per-request overrides take effect.

TokenRefreshInterceptor needs the same treatment: `doOnNext`, `doOnTerminate`, `replay(1).refCount()`. The base ParsedRequest still needs a look to confirm it declares `parseResponse`. A test should check that a 404 on HomeworkPaperRequest comes back as an empty item rather than an error. It should also check that a 401 the chain returns unrefreshed still reaches `parseResponse`.